Our view-binding classes, including the one for the nearby places fragment, look up and cast views through a project-local helper class, ButterKnifeUtils, which sits in an oddly named package, unnamed. The ButterKnife library we already bind against ships its own helper for these lookups. Keeping a second copy means two places to maintain and a risk that failure behaviour drifts from the library's. The binding classes should use the library's helper for finding and casting required views. Views found, types checked and error descriptions must stay exactly as they are. Click handling should not change.

Today the binding constructor for NearbyPlacesFragment fills every field through ButterKnifeUtils.findRequiredView or ButterKnifeUtils.findRequiredViewAsType. Each call passes the source view, an R.id, a description string and, for typed lookups, a class. Click targets such as btn_add_new_place, go_to_settings and go_to_location_settings are fetched once as a plain View, stored for later unbinding, and given an anonymous ClickListener that calls back into the fragment. The description strings are only labels for the error raised when an id is missing or has the wrong type. Some of them name both a field and a method, like "field 'mBtnNewPlace' and method 'initAddNewPlaceButton'", so a missing view reports both users.

The problem is duplication, not broken behaviour. The helper is a local re-implementation of what butterknife.internal.Utils already provides. As far as I can tell, the library class offers findRequiredView, findRequiredViewAsType and castView with the same argument order: view, id, description and, where needed, class. I still need to check those signatures against the ButterKnife version on our classpath before relying on this. If they match, each call site becomes a change of qualifier only, and the import swaps from unnamed.ButterKnifeUtils to butterknife.internal.Utils.

I could instead keep ButterKnifeUtils and have it delegate to the library. That keeps a pointless indirection and leaves the odd package in every import, so calling the library helper directly is cleaner. I am deliberately leaving unnamed.ClickListener in place. Replacing it with the library's own listener base could change click semantics, for example by adding debouncing or a different abstract method name. That deserves its own decision, separate from a lookup migration. So the ClickListener import and the anonymous listeners stay as they are.

The edge cases are about keeping behaviour the same. Every id, description string and target class must stay character-for-character identical, because those strings end up in the exception messages people search logs for. The shared-instance pattern has to survive too: a view used as both a field and a click target is still found once and assigned to both. That applies to mBtnNewPlace with addNewPlaceView in this class, and to the castView cases in HomePeopleAtPlacesFragment_ViewBinding, EditProfilePicturesActivity_ViewBinding and PlaceInfoActivity_ViewBinding. I should also confirm that the library's wrong-type failure raises an exception comparable to the local helper's, so callers that catch it are not surprised.

This migration spans many binding classes, several beyond this one. Every file that imports ButterKnifeUtils needs the same treatment, and a project-wide search should find them all. Once none remain, ButterKnifeUtils is probably dead code. I should check for non-binding callers before deleting it. I also need to confirm the ButterKnife runtime artifact is a real dependency of this module, not just the annotation processor, so butterknife.internal resolves at compile time. The superclass HomeFragment_ViewBinding likely uses the helper as well, so it should be checked and migrated in the same pass.

Tests should pin down that binding against a layout containing every id fills each field with the view of that id. A shared click target's field and stored reference must be the same instance, and a click on it must call the right fragment method. Binding against a layout missing one id should fail with a message that contains the exact description string, including the combined field-and-method wording. Binding a view of the wrong type should fail for typed lookups such as NearbyFilterWidget and RecyclerView.